The sign-up code-validation screen is out of step with the rest of the sign-up flow. It still sets the layout through an old base-fragment field. Its FCM token callback is typed against the wrong `Task` class. It also builds the phone identifier differently from the phone-number step. The screen should build again, and log token failures properly. It should derive the same digits-only phone value, keeping the leading "+", that the earlier step sends.

`CodeValidation` sets `layoutRes` in `onCreate`, but the other screens set `layoutId` before `super.onCreate`, so this one has to follow. `PagerFragment` and `PersonalInfoForm` do this, and `TunnelInitFragment`'s doc says so. The FCM callback imports `unnamed.Task`, while `OnCompleteListener<String>` comes from `com.google.android.gms.tasks`. Its `onComplete` probably does not override anything with that parameter type. So I switch the import to the gms `Task`, and the failure log then needs `getException()` in place of `getError()`.

The phone identifier matters more. `phoneUdid` comes from `PhoneUtils.formatPhone`. The phone-number presenter now passes an `e164` value as "udid", and its doc names the phone formatter. I won't keep a second formatting path that may drift. Instead, the code screen calls `PhoneFormatter.toE164` so both steps produce the same string. `PhoneUtils` itself stays, because the presenter still uses it for validation and flags. Only its import goes.

The formatter has edge cases: it returns null for null input, trims before checking for "+", and normalizes digits from other scripts to 0-9. Tests should check:
- a spaced, dotted, dashed number with "+" keeps "+" and only digits;
- a number without "+" stays bare;
- null passes through;
- the value `CodeValidation` computes matches the presenter's "udid" for the same typed number.